The generated provider factories, including the one that yields RelationshipStatusResolver2, implement an interface and call a null-check helper from a package whose names are unclear. This hides what they are and keeps them apart from the dependency-injection library. They should use that library's own factory contract and its null-check for provider methods, so they read and behave like standard injection factories.

LoggedServiceFactory implements d_2 parameterised on RelationshipStatusResolver2. It holds the module and a Provider for each dependency. Its static method passes the member repository, event handler and logger unchanged into provideRelationshipStatusUseCase, then wraps the result in g_2.d. The role of these names is unclear. They probably act as a factory interface and a not-null guard, but nothing in the code says so. Dagger already has both: Factory and Preconditions.checkNotNullFromProvides. So I'll swap the two imports and the two uses and leave the rest of the class alone. I'm not adding a local helper or wrapping the unclear types, because that would keep a second, parallel contract alive.

The same pattern appears in many factories: RepositoryFactory, ModuleFifthProviderFactory, the DAO factories, SessionFactory and others. Some import the types and some write the full name inline, so I'll convert both forms, including the doc comment that names g_2.d. Once they are all converted, I still need to check whether anything else uses xq1. One edge case: checkNotNullFromProvides throws when a provides method returns null. g_2.d probably does the same, but I should confirm. A test should check that the static method returns the module's result unchanged and fails on a null result.